The shop detail screen has three problems. After the activity is re-created, for example on rotation or process restore, the content container can show stacked copies of the same page. When adding or removing a shop from favourites fails, the favourite icon can keep showing the state the user asked for, even though the server did not accept it. The service-account request can still deliver its result after the screen has been destroyed. The container should hold one page, the icon should match the real state, and no late callbacks should fire.

When the screen shows a fragment that is not yet added, the code adds the new instance to containerId and commits. After re-creation, the FragmentManager has already brought back the old fragments in that same container. Adding a new one stacks it on top, so two overlap. The new instances are the ones the activity holds references to. So in the same transaction I remove every fragment in getSupportFragmentManager().getFragments() whose getId() equals containerId, then add the new one. I choose this over looking up saved fragments by tag and reusing them, because the rest of the activity probably works only with its own fields. Reusing the saved ones would mean rewiring those fields. Dropping the old ones keeps things simple.

For favourites, collectView is probably switched before the request returns. Then failure paths leave it in the wrong state. In the add flow, I set it back to not selected both when the reply does not parse and in handleFailure. In the cancel flow, I set it back to selected in handleFailure. Whether the cancel flow has an unparseable-reply branch that also needs this still needs a look. The toast messages stay as they are.

The getServiceAccount chain observes on the main thread with no lifecycle binding. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) disposes it when the activity is destroyed, so its observer cannot touch views that are gone. The collection requests may need the same treatment; I should check that.

Tests should cover three things. After re-creating the activity, exactly one fragment sits in containerId. A failed add leaves collectView unselected. A failed cancel leaves it selected.